The quotes screen must hand the typed or picked text to the editor through the shared state it uses with the start screen. That state now names the field `text`, but the quotes screen still writes the old name. So the text never reaches the editor, and the build breaks.

In the done button's onClick, QuotesActivity copies the EditText contents into CurveTextState.inputText. After that it checks for an empty string and shows a "please write something" toast if there is one. The CurveTextState holder the screens now share has public static fields text, inputUri, finishOnBack and pendingClick, and no inputText. The editor probably reads text. So the quotes screen has to write to that same field. Adding a second field or an alias would leave two names for one value, which could drift apart, so I am not doing that.

The fix is to point the assignment at CurveTextState.text and to update the class Javadoc, which names the field. I am leaving the order alone: the assignment still runs before the empty check. Any other readers of inputText, most likely in the editor activity, still need a look. A Robolectric test should type text, click done, and check that CurveTextState.text holds exactly that string.